When I delete the screen I am currently reading from the multi-screen list, the reader moves to the first remaining screen. If I then leave and come back, the app reopens at the passage I deleted, not where I now am. The saved last-read position should follow that switch.

In MultiScrnActivity's delete handler, when mCurrentScrnIndex equals the deleted position, the code resets the index to 0 and copies that entry's book, chapter and verse into BibleListActivity's static fields. That updates the reader in memory, but the "settings" preferences still hold the old "last_read" and "last_read_filever" values. Anything that restores from those values later probably lands on the deleted passage. I plan to write both keys right after the static fields are set. I will use the same formats the reader probably uses: book:chapter:verse, and mstrBibleVer:mstrfilename. This keeps a single source of truth without making BibleListActivity re-derive the position.

Deleting a screen that is not current should leave the preferences alone. I will also look at the companion BibleListActivity change. AdjustFontSize rebinds mPlusView and mMinusView to the size buttons, which breaks the green arrows. Those should get their own fields, and onKeyDown should use them. Tests should check that after deleting row 0, the next row shows chapter 2 and the reader's title reads "  2장". Separately, they should check that the arrows still toggle with menu item 9 after leaving font sizing.